The Security screen has several misspelled or misleading names that make it hard to read and maintain. The widget setup method is misspelled, the listener callbacks use parameter names that do not say what they carry, and the security-mode flag read in restoreState is named as if it were about mood. I want these names to read correctly and say what they mean, with no change in behaviour.

Right now onCreate calls intilizeWidgtes, and the comment above that call says it has to run before the switch listeners are attached, because restoreState calls setChecked and those calls would otherwise send commands to the device. That ordering has to stay exactly as it is. Only the method name and its declaration change, to initializeWidgets. In restoreState the local moodValue holds the result of bikeKey.getModeValue(), so modeValue is the correct name for it. The empty ConnectionResponse and OperationsResponse overrides take parameters named state/connstatus and Operations. I will call them status/macAddress and operation. Since Java matches overrides by their parameter types and not their names, this does not affect the interface. The macAddress name is my reading of what the second string probably carries, and I should confirm it against the listener interface and whatever fires these callbacks.

I am leaving the other odd names in this file alone, such as EngineKillTimer and the SecurityTimmer resource id. Renaming a resource id means editing layouts as well, and that is outside this cleanup. The other screens are getting the same kind of cleanup too. Nothing to test beyond checking that it compiles and the screen behaves as before.